Debug output from RecentChatFragment's setListAdapter is logged under the tag "GifHeaderParser". That makes it look like it comes from the image library and hard to filter in logcat. The chat-list logs should carry a tag that names the fragment that writes them.

In setListAdapter, each entry in chatIdList becomes a RecentChat built from codeList.get(index) and chatIdList.get(index). A debug line then reports that step 1 is done with that code, before the participants query filtered on mDisplayName. That line uses the literal tag "GifHeaderParser", which has nothing to do with this class. Anyone filtering logcat by the fragment's name misses it, and anyone filtering by that tag gets it mixed in with unrelated output. I am changing the tag to "RecentChatFragment" and leaving the message text as it is.

UserProfileFragment has the same problem. Its cameraIntent and galleryIntent use the tag "gola", and there I switch to the class's TAG field. Here I use a string literal, because I have not checked whether this fragment declares a TAG. If it does, using it would match the other file, so that still needs a look. Nothing changes at runtime except the tag, so a test has little to pin down beyond checking by hand that the line now shows under the fragment's name.